Local names in the address-add screen don't match how the rest of the code names things. Method parameters and a local variable carry the field-style "m" prefix, and one parameter is misspelled "provience". Readers mistake these locals for member fields. The names should follow normal local-variable style and be spelled correctly, with no change in behavior. Sibling activities need the same cleanup.

In AddressAddActivity, saveOrChangeAddress takes parameters named mUid and mName, plus one misspelled as provience. titleRightButtonEvent stores the current user in a local called mInfo. The "m" prefix is the convention for member fields such as mReceiver and mReceiveDetailedAdress. So mUid and mName look like fields, and a reader has to check the signature to see they are arguments. I'll rename them to uid, name, province and userInfo. That covers the pass-through to RequestCreator.saveOrChangeAddress and the getU_id() call. The argument order and the hard-coded "0" usid stay as they are.

I'm leaving mReceiveDetailedAdress and the other fields alone. They really are fields, and renaming them would spread into code I'm not touching. It also helps to keep this pass to local scope. The same pattern shows up in AddressEditManageActivity (provience), CouponsSelectActivity, CaculateActivity and OrderDetailsActivity, so I'm cleaning those too. No test is needed beyond a successful compile, because all the renamed names are local or parameter scoped and behavior stays identical.